The favourites view still looks up its layout and view IDs through the lowercase R.layout and R.id holders. The rest of the app is moving to the renamed R.Layout and R.Id holders. Until this view follows, it no longer lines up with the other screens and probably will not compile against the updated resource class.

In its setup code, NewFavView inflates fav_view without a parent and adds it with match-parent rootParams. It then finds fav_list, my_book_nomore, title_tv and back_iv through R.layout and R.id. Other files in the same effort, such as IssueListDetailActivity, ChildCatItem and ViewsMainActivity, now reach the same kinds of resources through R.Layout and R.Id. This view should use the same names so the whole project refers to one set of holders.

The fix is a straight rename of those five references. I want nothing else to change: the resource names, the casts, the "文章收藏" title text, the inflate-with-null pattern and the back button's click handling all stay as they are. I will not reuse the ResourceIds.LayoutRes or IdRes style that PlayerControlPopup uses, because this file already goes through R and only the holder names are changing. Any remaining lowercase R.id or R.layout uses elsewhere in this file still need a look. A test should check that the view inflates, finds the list, empty view and title, and shows the title text.